In the club activity list, when a refresh or load-more request fails, the pull-to-refresh or load-more animation keeps spinning, because errors only clear the refresh flag and the loading dialog. A failed request should end both animations. A failed load-more should stop further loading attempts. The list itself should stay unchanged.

When the request fails, the errorBeanMutableLiveData observer in initData only sets isRefresh to false and calls dismissLoading. The comment on the data observers says those observers end both the pull-to-refresh and load-more animations on every response. A failed request, though, is reported on the error channel, not to those observers. So smartRefreshLayout never gets finishRefresh or finishLoadMore, and the spinner hangs. The fix belongs in the error observer. It should call finishRefresh and finishLoadMore there instead of sending errors through the data path.

For a failed load-more, I check smartRefreshLayout.isLoading() before finishing. Once finishLoadMore runs, that state is cleared, so the order matters. If it is loading, I call setEnableLoadMore(false) so the footer doesn't keep retrying a failing page. The list data stays untouched. Load-more probably needs turning back on after a successful refresh, and that still needs a look. A test should check that both animations end after an error, and that load-more is disabled only when the error arrived during loading.